The schedule update flow no longer fits the reworked tickler event and session model. Editing an existing reminder should build its event the same way creating one does, and the e-mail notification should use the user's address from the session's context info instead of the old notification preference. Without this, the update use case stops compiling, and updated reminders drift out of step with newly created ones.

Right now ScheduleUpdateUseCase fills the event through setId, setParty, setCategory and the other setters. It takes the e-mail flag from appData.getNotificationPreferences().getEmail(). Across the app, the session's user is moving to getContextInfo(), and ScheduleCreateUseCase now builds its event with the accessor style: party(...), category(...), notificationEmail(...). The update use case has to follow, or the two paths diverge. So I switch every setter to the matching accessor, including id(...) for SCHEDULE_ID. I pass appData.getContextInfo().getEmail() to notificationEmail. That field probably now carries the address rather than a yes/no preference, which matches the create path's new comment. I don't add a separate mapping layer, because keeping the body parallel to the create use case is simpler to maintain.

The existing behaviour stays as it is. A null bundle still sends an event with none of these fields set. A missing SCHEDULE_ID still gives 0. Category and subcategory still come from the session's mobile and fax fields, so ScheduleCategoryUseCase must run first. A null context info would throw here, just as a null preferences object did before. A test should check that the sent event carries the id, the push flag set to true, and the context-info e-mail.